The members injector for MethodicsView sits in a generic app.training package under an unrelated name (AlarmViewMembersInjector). It is typed against InterestPresenter instead of the methodics presenter, and it implements a local MembersInjector rather than Dagger's. This makes it confusing and out of step with the view it serves. I want it to live beside MethodicsView, follow Dagger's usual injector naming and factory conventions, and hand the view a MethodicsPresenter. This should match the other onboarding and paywall view injectors.

Today the class holds a Provider<InterestPresenter> in a field called alarmHandlerProvider. injectMembers delegates to injectAlarmView, which throws a NullPointerException with "Cannot inject members into a null reference" for a null view and otherwise assigns alarmHandlerProvider.get() to instance.presenter. The static factory is createInjector. Nothing in these names relates to methodics. The presenter type looks wrong for a view that belongs in the onboarding methodics pages. The sibling injectors for SelectLanguageView, WordTipView, SelectLevelView and PayWallView have the same mismatched names and types, and they are being moved the same way.

I am moving the class into com.elmetor.presentation.onboarding.pages.methodics and importing dagger.MembersInjector. I am renaming it MethodicsView_MembersInjector, with a presenterProvider of type Provider<MethodicsPresenter>, a create factory and injectMethodicsView. I am choosing Dagger's conventional shape over keeping createInjector and the old names. Component code and anything else expecting Dagger's layout probably looks for these names. Keeping a bespoke alias would only preserve the confusion.

The behaviour stays the same. The null check still runs before the provider is queried, so no presenter is requested for a null view. The constructor assert still only fires when assertions are enabled. Callers of the old class name and of createInjector need updating, and whether app.training.MembersInjector is still used anywhere needs a look. A test should check four things: a null view throws with that exact message without touching the provider, a real view receives the provider's MethodicsPresenter, create returns a working injector, and each injection asks the provider again.